When a player registers by phone in the user centre, the SDK saves the account and shows the login-success panel, but the game is never told that a user is now logged in. A phone registration should reach the game through its login callback, exactly like a normal login.

Right now the success path of `registered` does five things. It checks the result, calls `core.setUserInfo(user)`, saves the credentials for auto-login, shows a toast, and shows `LoginSuccessView`. `setUserInfo` only records the current user inside the core, so the game's login listener never fires for this path. The player looks signed in from the SDK's point of view, but the game still waits for a login. The core already has `verifyLogin(user)`, which is probably what the ordinary login flow uses to set the user and tell the game, so I'll call that in place of `setUserInfo` rather than add a second notification next to it. I still need to check that `verifyLogin` also stores the current user. Otherwise the saved-account and current-account state would change.

The failure branch stays as it is. A bad result still goes to `onFailure` before anything is stored or reported. Credentials are still saved and the toast and panel still appear afterwards, and the doc comment should say that the game is now told. A test should register through the phone view against the stub server. It should assert that the game's login callback receives the new account, and that the account is saved as the current and auto-login account.